The application class and its helpers (logging, network checks, serialisation) are moving to Kotlin, and their members now have different shapes. The channel, the static state bean and the debug flag are plain properties; the version and the stored user info are read through functions. The web view activity, the network manager and the constants object still call the old accessors, so the app no longer builds. Every caller needs to use the new members, with the login hand-off, the WeChat and Alipay payment flows, the user agent, the request headers and the debug/release host choice all working as before.

Right now the web view activity talks to MyApplication through the old accessor style. It appends MyApplication.version to the WebView user agent. It pushes the login map to Flutter through MyApplication.getChannel(). For payments it goes through MyApplication.getStaticBean() to set payType, wXorderId and ALI_payStatus, and to store or clear payResultEntity. onResume checks that bean for a pending payResultEntity and replays it through callbackPayWebView. None of these lines resolve against the Kotlin application class. There, channel and staticBean are companion properties, and the version comes from getVersion(). Elsewhere the constants object uses isDebug() where isDebug is now a property, and NetWorkManager reads MyApplication.userinfo where the user info is now fetched with getUserinfo().

Each call site gets the smallest change that makes it resolve, and the logic around it stays the same. I could add Java-style getters or @JvmStatic shims to MyApplication so the old call sites keep compiling. That would leave two spellings of the same state, and the new helpers already use the property form (MyApplication.context, MyApplication.isDebug). So I update the callers to match the new API. On the state bean, the Kotlin-visible names are PayType and WXorderId. The capitalisation is unusual and unclear, but that is what the property access resolves to, so I use those names. ALI_payStatus and payResultEntity keep their names.

The null handling has to stay the way it is. staticBean is still nullable, so every access keeps the ?. chain, and each write stays a silent no-op if the bean is missing. onResume keeps its pattern of a null check followed by !!. orderType ?: 0 stays as the fallback when setting the pay type. In the user agent, getVersion() is concatenated into a string. If it ever returns null, the text would probably read "null", the same as reading a null property would have. I am not changing that here. The login branch still uses webView?.url!! before invoking "login" on the channel and then finishing.

Other code has to move in step. In GlobalConsts, every isDebug() becomes isDebug; that covers the gateway, IP, image, shop, order-list and live hosts. In NetWorkManager, userinfo becomes getUserinfo(), and the existing !! on userId and version stays. LogUtil, NetUtil and SerializableUtil are now Kotlin objects, and LogUtil and NetUtil read the application's properties. LogUtil keeps @JvmStatic so any remaining Java callers still work. Any other file that still calls getStaticBean(), getChannel() or isDebug() probably needs the same treatment, and I still need to search for those.

A test should pin down several things. The project compiles. The user agent still contains the "/whystation/" marker followed by the version. A successful Alipay result sets ALI_payStatus to 1, and a failure sets it to 2. The result is then stored on the static bean. callbackPayWebView clears payResultEntity after invoking the callback, so a later onResume does not replay it. A WeChat payment records the order id and the order type on the bean. The login path sends a map with pushType "login" and the current URL through the channel.